When the under-sea AR screen finishes loading its models and the AR session is ready, the scene starts right away: it loads its image database and starts its cloud anchors while the user is still looking at the instruction overlay. The scan notice is still to come at that point. Its OK then brings the overlay back, so the user has to close it a second time. I want the scene to start only when the user confirms the scan notice. First-time visitors should see the overlay, and its close leads to the notice. Returning visitors should go straight to the notice. The overlay should not come back after OK.

Right now `startWhenReady` runs from the progress observer and from every fragment resume. Once progress is at least 100, `dialogVisible` is still null and the scene fragment has an `arSession`, it calls `signalStart`. That both shows the overlay, through `UnderSeaARActivitySetViewClosure8(this).invoke(true)`, and sets `dialogVisible` to true. The scene is therefore already running before the scan notice appears. The test describes the rest of the flow: closing the overlay shows the notice, and the notice's OK brings the overlay back for a second close.

The cause is that readiness and starting are the same step. I want to split them. When the models and the session are ready, the activity should only notify the user. If the `first_open_undersea_ar` preference (default true) is set, it posts `overlayState` true, which the existing `FunctionObserver(15, …)` turns into showing the overlay. Otherwise it replaces the current fragment with `ScanNotifyFragment`, passing `from` as "UnderSea". `signalStart` then shrinks to setting `dialogVisible`, and the notice's OK is what starts the scene. I still need to check that `ScanNotifyFragment` calls back into `signalStart` for the "UnderSea" origin. I also need to check that closing the overlay on the first visit clears the preference, because otherwise returning users keep getting the overlay. The preference is read through a helper whose name, `MultiTypeCallback`, is unclear, so I import it under a clearer local name.

I can't keep the `dialogVisible == null` guard. `dialogVisible` now stays null until the notice is confirmed. Every fragment resume in between, such as the notice fragment itself resuming, would pass the check and stack another notice or post the overlay again. A private `notified` flag that is set the first time the conditions hold makes the notification happen once per activity instance. I also considered posting through `overlayState` rather than calling the closure directly. Posting keeps a single path for showing the overlay, the same one the scene's instruction button uses.

There are some edge cases. `notified` is a plain field, so a recreated activity would probably notify again. That is acceptable, since the scene has not started until OK anyway. The doc for `signalStart` still mentions the scene resuming after a restart. Whatever triggers it in that case should keep working, because it now only sets `dialogVisible`. The comments on the observer and on `signalStart` need rewording to match the new flow.

The test should pin down the first-open path. After progress reaches 100, the overlay is shown. Closing it opens the scan notice. Tapping the notice's button sets `dialogVisible` to true and leaves the overlay GONE, with no second close. After that, the scene's instruction button should still show the overlay again.